MainActivity can be opened from the keyboard's settings with an extra naming a destination, such as the language settings or the fonts list. These shortcuts need test coverage. When MainActivity starts with one, or receives one while already running, it should show the matching tab, and for the language shortcut it should also open the keyboard language screen.

MainActivity reads the "ACTION_FROM_SETTINGS_KB" extra and routes values like "ACTION_TO_SETTINGS_LANGUAGE" and "ACTION_TO_FONTS" to a tab. This probably happens both at creation and in onNewIntent. The existing tests in MainActivityTest cover exit and thank-you dialogs, but nothing locks in this routing. If it regressed, a user tapping a shortcut in the keyboard would land on the wrong tab, and nobody would notice.

I'm adding one test that covers both entry paths. First I open the activity with the language shortcut. I assert that the shown tab is a SettingFragment and that the next started activity is KeyboardLanguageActivity, so the settings tab stays underneath the language screen. Then I deliver the fonts shortcut through onNewIntent and let the looper idle. I check that FontFragment is shown and that the bottom navigation's selectedIndex equals MainActivity.TAB_FONT, so the nav bar highlight and the fragment agree. I reuse the existing open, intent, shownTab and idle helpers, so only the KeyboardLanguageActivity import is new.